On brands where ordering a connection is turned off, someone who is not yet a client sees nothing on the main screen to explain why they cannot order. The main screen should show a notice for that case, saying that connection requests are not taken in the app. Clients, and users of brands where ordering is allowed, should not see it.

MainViewModel builds `_mainScreenItems` with `listOfNotNull`. It puts the app update item and the optional company banner first, then appends the remote banners, the sign-up requests and the flattened camera sections. Nothing in that list reflects whether the brand allows ordering. I can already ask `signUpInteractor` both `isUserClient()` and `isCreateOrderEnabled()`, so the condition can sit inline as an item guarded with `takeIf`. That fits the nullable-entry pattern the list already uses, and I don't need a new field on the ui model. I'm placing the notice right after the company banner so it appears near the top. I still need to check how often this mapping reruns, because the condition is only re-read when the list is rebuilt.

The new list item type needs its own adapter delegate registered in MainFragment. Without it, the adapter can't render the row. The test should set a non-client user and a brand with ordering disabled, then expect the "Connection requests are not taken in the app" row. After clearing the brand property, a fresh main screen should show no such row.